In the agora video item binding, the dirty flags set when a bound property changes no longer line up with the bits the rest of the binding expects. Changes to `highlighted`, `active` or `status` mark the wrong bit, so the item shows stale or wrong UI. Each property change should refresh its own state.

In ItemAgoraVideoBindingImpl, the field-change handler maps each BindingIds value to a bit in mDirtyFlags. Today `videoEnable` sets 0x10L, `status` sets 0x20L and `highlighted` sets 0x40L. The rest of the binding has a different layout in mind: `highlighted` should own 0x10L, `active` should own 0x20L and `status` should own 0x40L. Because executeBindings probably tests these bits to decide which views to rebind, any mismatch means one property's change triggers another's rebinding, or a change gets lost.

The least intrusive fix is to realign the branches with that layout instead of renumbering every bit check elsewhere in the class. I need to confirm that executeBindings and the flag-reset code use the same bit assignments. I also need to check whether `videoEnable` is still a bound variable somewhere or has really been replaced by `active`. A test should change each of `highlighted`, `active` and `status` on its own and assert that only its dependent view updates.